The terms-and-conditions branch of StateReducer builds its list entries as the app-local ListItem type. The list is moving to FastAdapter, whose adapter works with its BaseItem items. Case 12 should produce those items so the terms screen renders in the new adapter.

In case 12, StateReducer casts the value to TermsAndConditionsModel, null-checks it and declares a local `item` typed as ListItem. The branch matches the title model by equality with its singleton and data models by type, and any other model throws InvalidOrdinalException. The only thing that needs to change is the declared type of `item`. I'm changing it to BaseItem and swapping the import from app.adapter.ListItem to com.mikepenz.fastadapter.items.BaseItem. I'm keeping the matching logic and the exception path exactly as they are. I could wrap the old items in an adapter shim instead, but that keeps two item hierarchies alive, and the list should simply hold FastAdapter items.

This only compiles if the concrete item classes assigned to `item` in each branch extend BaseItem. I still need to look at that, and at any code that later treats `item` as a ListItem. A test should feed the title singleton and a data model through case 12 and check that each comes out as a BaseItem of the right kind. It should also check that an unknown model still throws InvalidOrdinalException.